The data binding implementation classes take a component of type unnamed.BindingComponent in their constructors. That is not the type the androidx data binding runtime passes to bindings or expects in mapBindings. The bindings should take the standard androidx.databinding.DataBindingComponent, so they match the framework's contract and interoperate with DataBindingUtil and the generated mapper.

The public TmdcToastAllItemsListBindingImpl constructor and the private one that takes Object[] bindings both declare their first parameter as unnamed.BindingComponent. That component goes straight to ViewDataBinding's mapBindings and super, and those belong to the androidx runtime, which works with DataBindingComponent. The unclear BindingComponent type is probably at best an alias and at worst a type mismatch. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors.

The constructor bodies stay the same: the 7-slot mapBindings call, the sIncludes and sViewsWithIds tables, and the casts of bindings[1] through bindings[6]. Only the parameter type changes. The same replacement runs through the other binding classes, such as TmdcTopBrandBindingImpl, CartButtonBindingImpl and DialogFreshAtcModalBindingImpl. Some of those use the fully qualified unnamed.BindingComponent, so every occurrence needs the swap. Callers that build these bindings, probably the binder mapper, still need a look to make sure they pass a DataBindingComponent. A test should check that inflating the layout through the standard mapper gives a working binding with all six id'd views mapped.